The delivery address selection screen does not work with the rest of the delivery address flow. It refers to a selection view model from a different package than the one the edit screen and the state picker dialog use. It also calls helpers and methods under short, unclear names that do not match the Kotlin runtime and AndroidX APIs used elsewhere in the module. The screen should build against the same libraries as its sibling screens and use the shared selection view model. Then choosing an address and a state works across the whole flow.

The select fragment now builds its `selectViewModel$delegate` through `y0.a.a.b.a.p` and gets the class reference from `Reflection.a`. It types the field as a `Lazy` from an `f1` package. Its binder callback overrides a method called `N`, checks arguments with `Intrinsics.e`, and subscribes to the two live data fields through `.l(...)` and `.f(...)`. The edit fragment and the state picker dialog are moving to plain `kotlin.*` types and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. If this fragment stays on the `f1`/`y0` names, it is probably the one screen left that no longer resolves against the libraries the module links against.

The more important problem is the import of `DeliveryAddressSelectViewModel`. This fragment takes it from `app.client.core.ui.screen.delivery.shared`. The edit fragment and the picker dialog take it from `app.main.core.ui.screen.deliveryaddress.state`. The view model lazy is keyed by class, so two different classes give two separate instances in the same store. Anything this screen writes is then invisible to the others, and the reverse. The edit fragment's comment says its select view model is activity-scoped so that it is shared. I want this screen on the same class so that sharing covers the selection list too. Before switching, I still need to check that the `state` and `addresses` fields this fragment reads exist on the `app.main` class with compatible types.

I could keep the current helper calls and only swap the import, but then this file would be the odd one out. I also doubt the helpers resolve at all once the other screens stop depending on them. So I am using the same calls as the sibling files. I create the delegate with `createViewModelLazy`, passing this fragment plus the existing `ViewModelStoreResolver` and `ViewModelFactoryResolver`. The callback implements `invoke`, which is what `Function1` requires. The null checks become `checkNotNullParameter`, and both subscriptions become `observe`. The Javadoc on the delegate still holds: the resolvers only run on first read, so building the lazy in a field initializer before attach is fine.

Some behaviour stays the same. The callback casts the untyped binder to `DeveloperMenuBinder` and then to `SelectAddressBinding`, so an object missing either type still fails with `ClassCastException`. The listener still receives the callback rather than the fragment. It still returns `Unit.INSTANCE`. The `addresses` observer still uses the fragment as lifecycle owner, while `state` uses `getViewLifecycleOwner()`. The callback is built anew on every `onCreateView`, so the fragment-owned address observer is probably registered again on each view recreation without the earlier one being removed. I am not changing that here, but it deserves its own look. `onCreateView` keeps its logic and only changes its inflater null check.

Other work falls outside this file. Whatever still uses the `app.client` copy of the selection view model has to be found. If nothing does after this, that copy can probably go. `SelectAddressListener`, `BinderObserver` and `StateObserver` may also need checking for the same `f1` types in their signatures. `StateObserver<>` is built with this fragment and the binding, so its generic parameters must still match the new view model's state type.

For tests, I want a fragment test hosted in a single activity. It should fetch the selection view model from this fragment and from the picker dialog and assert they are the same instance. It should also check that a state written through the dialog appears in this fragment's `state` observer. A second test should invoke the binder callback with a binder implementing both types and check that it installs a listener and returns `Unit`. A third should pass an object that lacks `SelectAddressBinding` and expect the cast to fail.